The static helpers in ScenKeyDialog that the event handler uses all share a generic "access" prefix, so a call site cannot tell whether it fetches a component or forwards an event to the dialog. Neighbouring dialogs are dropping the same prefix for clearer names. I want ScenKeyDialog's helpers renamed so that fetching a widget and dispatching an event read differently. Behaviour must stay exactly the same, and every caller must still compile.

ScenKeyDialog has nine package-level static helpers, each taking the dialog as its first argument. Four of them return components: the close button, the copy menu item, the icon button and the key field. The other five forward an ActionEvent, MouseEvent or WindowEvent to an instance method: onClose, onCopy, fireCopy, onMouse or onWindowClose. With every name starting with "access", the getters and the dispatchers look alike. I will prefix the getters with "peek" and name the dispatchers "fire…", which keeps the method bodies unchanged. One case needs care. The helper that wraps the instance method fireCopy cannot be named fireCopy, because that name goes to the helper that forwards to onCopy. It becomes fireExport. Java allows the static fireCopy(ScenKeyDialog, ActionEvent) to sit beside the instance fireCopy(ActionEvent) because their parameter lists differ. Still, I need to confirm that no call inside the class binds to the wrong one.

The event handler that calls these helpers probably sits elsewhere in the same package. Each of its call sites has to move to the new names, and I must map them carefully so that the copy path still reaches onCopy and the icon-button path still reaches fireCopy. Nothing else in ScenKeyDialog changes. The real check is that the project compiles and that every action still lands on the same handler: close, copy item, icon button, key-field mouse events and window closing. If a test exists, it should click each control and assert that the matching handler runs. It should pay closest attention to the copy item against the icon button, since those two are the easiest to swap by mistake.